The XMPP client cannot connect. Building the custom SSL context fails because the trust store is never initialised. Outgoing chat messages also carry a delivery receipt for themselves, when they should only ask for a receipt. Verbose stanza debugging is switched on. Failures during reconnect and login are silently swallowed. Connecting, sending and error reporting should all behave correctly.

createContext calls KeyStore.getInstance for either "AndroidCAStore" or "BKS" and hands the result to the TrustManagerFactory without ever loading it. An unloaded KeyStore makes trust-manager initialisation throw KeyStoreException, so setCustomSSLContext never gets a usable context. I will call load(null, null) right after picking the store type. That call throws IOException and CertificateException, so I wrap both in KeyStoreException. That way createContext's existing exception handling and callers stay the same.

In the send path, each message gets a DeliveryReceipt built from its own stanza id and also a DeliveryReceiptRequest. A receipt acknowledges another message, so attaching one to our own outgoing message is wrong. I drop it and keep only the request.

I set setDebuggerEnabled to false. In the reconnect block, the empty catch around this.login() hides every failure. I rethrow e instead; the enclosing method's throws clause probably needs a check so this compiles.

A test should show that createContext returns a context without throwing. It should also check that a sent message carries a receipt request and no receipt. Finally, a failing login should now surface to the caller.